The debug menu view model no longer exposes its navigator, resource manager and restart helper under the names the restart observer uses, and its nested callback reference classes are being dropped. The observer must still record each restart request, show the restart snackbar, and restart the app from its action.

Right now RestartObserver stores the emitted boolean in restartRequested. It then calls navigator.showSnackbar with the message from resourceManager, a 5000L duration, and a DebugMenuViewModel.DebugUtilsRestartRef object that wraps debugUtils.restart(). The view model now has debugUtils, nav and resManager as @JvmField internal fields, and restartRequested becomes one as well. Its sibling code, such as DebugSectionsLoader, is moving from the SettingsCallbacks ref classes to plain Kotlin function types. So the observer should use the same idea: take debugUtils into a local and pass nav.showSnackbarWithAction a Java lambda that calls restart() and returns kotlin.Unit.INSTANCE, which is what a Kotlin () -> Unit needs from Java.

I keep the current behaviour as it is. The snackbar appears for every emitted value, false included, with the same string resource and 5000L. I should check that AppNavigator really offers showSnackbarWithAction with this signature, and that nothing else still refers to DebugUtilsRestartRef. A test should emit both true and false and check three things: restartRequested holds the value, the snackbar gets the message and duration, and running the action calls restart exactly once.